The test host and the tests put the watch face into ambient mode by calling onAmbientModeChanged on the engine directly. A real watch does not do that. When a watch switches modes, isInAmbientMode() already reports the new mode by the time the callback runs, and the face's logic that checks whether the mode actually changed breaks under that ordering. The host should drive ambient mode the way the watch does, so the tests exercise the real path.

Right now the host calls engine.onAmbientModeChanged(true) when the "ambient" property is set, and the tests call it the same way. That skips the framework's own handling, which on a watch updates the ambient state before notifying the engine. The face's onAmbientModeChanged reads isInAmbientMode() to learn the previous mode. On a device that read already returns the new mode, so the "real change" check never fires and neither the timer nor the anti-aliasing toggles. Direct calls hide this. I'll add a setAmbient helper that sends COMMAND_AMBIENT_MODE through onCommand, with the boolean in an extras Bundle, which is how the watch delivers it.

Routing through the command exposes the bug, so the face also has to track the last mode it acted on in its own field. It should not rely on isInAmbientMode(). The tests switch to setAmbient. They should pin down that ambient mode stops the timer's frames while onTimeTick still draws. They should also cover low-bit screens: anti-aliasing goes off in ambient and comes back on leaving it, but stays on when the screen is not low-bit.